TRJTurnEndPhase no longer compiles in the current build. When a player wins, the turn-end phase reads the map's win record from the record manager's record map, and in campaign mode it reads the current campaign map from the campaign's map list. Both lookups are assigned straight to their specific types, and the compiler rejects them now that those collections are used untyped. The class needs to build again, and win records and campaign progress must keep being saved exactly as they are today.

In the turn-end phase I fetch a TRJRecordManager.MapData from getRecordManager().getRecordMap() using the current map's number. If no record exists yet, I build a list containing the map info, call createRecordData, and look the record up again. In campaign mode I also fetch a TRJCampaignData.MapData from cmpData.getMapList() at getGameIx(). All three lookups assign a plain get() result to the specific type. The collections are probably raw types now, as elsewhere in this code base (the local mapInfoList is an untyped List too), so get() returns Object and the compiler refuses the assignment.

The smallest fix is an explicit cast at each of the three sites: the two record-map lookups and the campaign map lookup. I could instead add generics to the record manager and campaign data, but that would touch their signatures and every other caller, which is far more than this class needs. The casts do not change behaviour. A missing record still yields null, which the existing null check catches before the record is created. Indexing by mcLevel and dfc stays the same. The clear date is still formatted as yyyy-MM-dd. A test should cover a first win on a map with no record, confirming the record is created and filled in. It should also cover a campaign win, confirming the right map entry gets today's clear date.